The event training plan header does not refresh when only its power calculation changes, or when the user's access to the race power calculator changes, because the list treats the item as unchanged unless the event itself differs. The header should redraw whenever any of these three inputs differ, so users do not see a stale calculation or stale locked/unlocked state.

Right now areContentsTheSame in EventTrainingPlanHeaderItem returns true whenever the old item is the same type and its event equals this one's. The existing comment even admits that a change in powerCalculation or membership access alone is ignored. So when a new power calculation arrives, or the user gains or loses RACE_POWER_CALCULATOR access, the adapter probably skips rebinding and setupWith never runs with the new state.

I'll compare powerCalculation too, which is already a constructor property. For access, I could call MembershipUtil.userHasAccessToPaidFeature inside the comparison, but that would read the current state for both old and new items and always match. So each item needs to capture the access value once, when it is built, in a private val, and the comparison checks that value against the old item's. powerCalculation being null on both sides compares equal, which is fine. Equality on PowerCalculation probably relies on it being a data class, which I still need to check. A test should build two items that share an event but differ only in the power calculation, or only in captured access, and expect areContentsTheSame to return false.